The filtered presets combiner names its two inputs `list` and `list1`. A reader cannot tell which is the set of wanted preset ids and which is the full preset list. Rename them so the intent is obvious, and keep the filtering behaviour exactly as it is.

In `FilteredPresetsCombiner.invoke`, the first parameter is a nullable list of nullable ints and the second is a nullable list of `Preset`. The body keeps each preset whose `id` is contained in the int list. If the preset list is null, the result is null. If the id list is null, `contains` yields null, which fails the `== true` check, so every preset is dropped and the result is an empty list. Nothing is wrong with that logic. The only problem is that `list` and `list1` hide the roles, so the comment has to explain what each one is. I'll rename them to `presetIds` and `presets` and update the comment to match.

This is the same clean-up I'm applying to `DeleteButtonVisibilityCombiner` and `ErrorMessageCombiner`, which also have opaque `b`/`b1` parameters. The parameter order and the function type stay as they are, so callers wiring the mediator sources need no change. Existing tests should keep passing. Such tests should cover the null-presets → null case and the null-ids → empty case.